The add-contacts screen has no cap on how many emergency contacts a user can end up with. The total of existing contacts plus new rows added here should stay within a fixed limit. Callers should also be able to pass the existing contacts in and get the result back.

AddContractActivity lets the user add contact rows, but it has no shared definition of the limit or of the keys used between screens. As a result, nothing caps how many contacts the user ends up with. I am putting top-level constants at the head of the file, above the class. That gives the calling screen and this activity one source for the extras key (CONTRACT_PARAMETER), the key for the already-existing list (CONTRACT_EXIST_LIST), the request and result codes, and CONTRACT_MAX_SIZE of 8. The comment on the max states that it counts existing contacts plus rows added here. I chose this over counting only new rows.

Other places still need to change. The caller has to send the existing list under CONTRACT_EXIST_LIST and start the activity with CONTRACT_REQUEST_CODE. This activity has to read that list, block adding rows once existing plus new reaches 8, and return data with CONTRACT_RESULT_CODE. Edge cases are an empty or missing existing list and an existing list that already has 8 or more. A test should confirm the add action stops at exactly 8 in total.